The LDButton constructor reads its XML attributes through bare numeric positions into the LDButton styleable: 3 for ignorePcoTransformation, 6 for superscriptEnabled, and 4, 1, 2 and 5 for the market, discount, hard-discount and SNS style references. Those numbers depend on the order the build gives the styleable's attributes. If an attribute is added or renamed, the button can quietly read the wrong value or miss a banner style. The button should read each attribute by its named styleable index, so attribute changes cannot shift which value it picks up. Behaviour for existing layouts must not change.

Today the constructor opens a TypedArray for R.styleable.LDButton. It reads getBoolean(3, false) for ignorePcoTransformation and getBoolean(6, true) for superscriptEnabled. It then checks hasValue on 4, 1, 2 and 5. For each one that is set, it opens a second TypedArray from the referenced style resource, builds the market, discount, hard-discount or SNS StyleSet through StyleSet.fromButtonStyleArray with useDefaults false, and recycles it. That logic is sound. The weak part is the indices. They are numeric positions into an array whose order comes from the build, not from this file, so any edit to the declare-styleable can move them and nothing will fail at compile time.

The fix is to replace each literal with the generated constant: LDButton_ignorePcoTransformation, LDButton_superscriptEnabled, LDButton_marketStyle, LDButton_discountStyle, LDButton_hardDiscountStyle and LDButton_snsStyle. I could hold the numbers in local named constants instead, but that only moves the fragile mapping somewhere else. The generated index always tracks the resource definition. The defaults stay as they are (false, true, and -1 for resource ids), and so do the recycle calls.

This pattern is not limited to this class. LDTextView, LDImageButton and StyleSet's parsing methods read numbered slots the same way, so I am converting them together. StyleSet reads from LDTextView indices, which means it needs the R import. fromButtonStyleArray probably reads the nested style arrays by number too, and it needs a look. A fix here alone would still leave the nested style arrays read by number.

Checks: each named constant must resolve to the same slot the old literal used. For a correct current mapping, nothing should change in behaviour. If a literal was already wrong, this change quietly fixes it, and I should confirm that against the attrs file. A useful instrumented test would inflate an LDButton from XML with each banner style set and each boolean flipped, then assert that ignorePcoTransformation, superscriptEnabled and the four style sets match the XML. That pins the mapping no matter how the attributes are reordered.